The profile screens suite has two tests that do more than they should. The settings test picks a different language, confirms the dialog and waits for the saved locale code. That changes the app's language setting as a side effect, in a suite whose other tests share one seeded stub server. The comments-tab test forces the profile pager onto its second page and searches for a seeded comment text. I want the suite to check only stable, read-only behaviour: the language list opens with exactly one language marked as current. The comments-tab check should go from this class.

Today `settingsOpenTheLanguagesAndAChosenLanguageIsSaved` opens settings and then the language screen. It takes the first row that is not selected and calls `changeLanguage` on the screen's view model through reflection. It then waits for a dialog through `ShadowDialog`, clicks the positive button of the `AlertDialog`, and polls `mainSettings.getLocaleCode()` from `ProfileDependencies` until it matches the chosen code. So the test passes through reflection, a platform dialog and an async settings write. It also leaves the app's locale changed afterwards. The class is built so that mutating tests get a server of their own; the note on the editing test says so. A persisted locale change probably falls under the same concern, and it could affect any later screen that reads `mainSettings`.

`theCommentsTabListsTheUsersComments` opens u1's profile and waits for `ProfilePostsFragment`. It then finds the first `ViewPager2` under the top fragment and sets `currentItem = 1`. Finally it waits until an added `ProfileCommentsFragment` exposes "Great win, Valdés was everywhere!" through `commentTexts`, a helper that reflects `getRenderItems` and then `getItems`. That ties the test to the pager's page order, to how the pager attaches child fragments, to the shape of the render state, and to one seeded comment. It is brittle on all of these counts, and I am not keeping it here. If comment listing needs coverage, it fits better in a test closer to that screen or its view model.

For settings I still want real value from the end-to-end path: settings renders text, and the language screen opens and fills its rows. After that, the meaningful read-only invariant is that exactly one row is selected, which is the current language. I will assert `assertEquals(1, languageRows(languages).count { it.selected })` once `awaitMain` has seen a non-empty list. I considered keeping the change-language flow and resetting the locale afterwards. That still keeps the dialog and reflection dependency, and a reset only helps if it runs on every failure path. I also considered asserting a specific language code as selected. That would couple the test to the default locale of the test environment, which I would rather not assume. The test name changes to `settingsOpenTheLanguageListWithTheCurrentLanguageChosen` to match.

On edge cases, `count { it.selected }` fails with a clear mismatch in both directions: when no row is marked, and when the list marks more than one. The earlier `awaitMain` guard means the count runs on a populated list, not an empty initial state. `languageRows` stays as it is, since it is still the way the state is read.

Several things follow. `commentTexts` goes away together with its test. The imports only those two tests used go too: `DialogInterface`, `AlertDialog`, `ViewPager2`, `BaseModel`, `ProfileCommentsFragment`, `ProfileCommentUIModel` and `ShadowDialog`. `org.junit.Assert.assertEquals` is added. I still need to check whether `ProfileDependencies` and the `call` helper are used anywhere else in this file before touching their imports. I also need to check whether anything else relied on the locale having been changed by the old settings test.

The remaining tests pin down the following. The language screen loads a non-empty list with exactly one current language. Settings shows visible text. The notifications, posts and hidden-settings checks continue as before. None of these mutate shared settings, so the tests stay independent of their execution order.